The app sets up DataKeeper, toasts, HTTP and analytics at startup but never sets up Universal Image Loader. Screens being added for the local pigeon shop platform load images through it, and an uninitialized ImageLoader fails at use. Image loading should work from launch.

MasterApplication.onCreate sets the static instance, then calls DataKeeper.init, ToastUtils.init, RxHttp.init with an OkHttp client, and UMConfigure.preInit. Nothing there configures com.nostra13 ImageLoader. Code that calls ImageLoader.getInstance().displayImage before init() will hit the library's "not initialized" error. The work around the new platform 5 (the local pigeon shop) probably brings in views that depend on it. That is an inference and I still need to confirm where those calls are.

Lazy init at each call site would scatter configuration. The global singleton should be set up once, in the Application, among the other library inits. ImageLoaderConfiguration.createDefault(this) is enough for now, and caching or memory options can be tuned later. It should run before the privacy-gated branch, since image loading does not depend on that consent. A test should launch the app fresh, open an image-loading screen, and check that ImageLoader.getInstance().isInited() returns true.